When a club agrees to a requested player but my squad is already full, the game shows the "squad full" screen and the deal is effectively lost. There is no way to sign him once room opens up, for example after a sale. The wanted behaviour is that an agreed request stays open. Its inbox item should come back each day until the player is signed, and once the squad has room, accepting it should sign him.

Today, accepting the 14/28 news goes to screen 83, and signing there calls signPlayer. If that returns -1 because the squad is full, the code sets fallbackState to the current state and shows screen 80. So Back on screen 80 returns to the signing screen rather than the inbox. answerRequest only acts on the deadline, on withdrawal or on a declined signing. Once the club has agreed and activeDealTeam is set, nothing brings the offer back, so the player can never be signed later. I'll point fallbackState at 9 so Back lands in the inbox. The request keeps pendingPlayer and activeDealTeam, and I'll add a branch to answerRequest that re-adds news 14/28 each day while activeDealTeam is not -1. Re-offering is simpler than signing automatically when a slot frees, and it keeps the user's choice. The doc comment needs updating too. A declined signing still has to close the request, which the existing path is meant to handle.

The test builds deals and caps maxSquadSize at the current playerCount. It sets pendingPlayer, activeDealPlayer and activeDealTeam, then walks the screens 9, 83, 80 and back to 9, and asserts pendingPlayer survives. Next it takes a player out, resets news and calls answerRequest. It checks that a 14/28 item reappears and that accepting it signs the player and clears pendingPlayer. Cleanup restores the squad size and the deal fields.